Blocker pieces on the board are cleared for good once their hits run out. Level designers want blockers that can come back in the same cell with their hits restored, and the game needs to know how many times a given piece has come back.

Today a Piece2 tracks slot, typeId, variant, type, state and lastFrame, and its reset path clears them when the piece goes back to the pool. Nothing records whether the piece was ever restored, so a blocker whose variant counts down to zero can only be removed. Level data now gains respawn settings (respawnDelay, respawnCount from "rsd"/"rsc"), so the piece needs its own counter. A method should bump the counter and put variant back to type.count, which restores the hits without moving the piece or building a new one. That keeps the cell, the slot and any references intact, and avoids a remove-then-spawn cycle.

The counter has to be zeroed in the pool reset path next to variant. Otherwise a recycled piece would carry an old count into its next use. The method relies on type being set, and type is null after reset, so it must only be called on a live piece. I probably also need to check where the board decides a blocker is spent, so it can call this method and compare the count against the level's respawnCount. Tests should check that each call raises the count by one and sets variant to type.count, and that reset brings the count back to zero.